The ad detail screen mishandles server replies in three ways. If the screen opens without a valid ad id, it shows a loading dialog that never goes away. When the user taps the favourite button, the local favourite state and icon flip even if the server refuses the request, for example because the seller has deleted the ad meanwhile. And a failed or empty detail reply wipes out the ad already loaded from the local copy. The screen should only change local state when the server actually reports success.

In the create path, showProgDialog(R.string.loading) runs before the check selectedAdId < 0. That check returns early, so no request goes out. Only adsCallback hides this dialog, so it stays up forever. I'll move the dialog call after the early return, so it is shown only on paths that send a request. In adsCallback, item is set to response.getItem() before isSuccess() is checked. A failed reply, or a reply with no item id, therefore replaces the locally saved copy that getItemDetail loaded, possibly with null, and later code then works on that. I'll read the reply into a local variable and assign item only inside the success branch, when the reply item and its id are non-null.

The favourite callback ignores result and flips Favorite and item.setFavorite based on isFavorite, which was read before the request. I'll return early after hideProgDialog unless result is non-null and the "status" boolean in its JSON object is true, using the project's JsonUtils helper. The dialog must still hide on refusal, so the guard goes after hideProgDialog. I'm assuming the favourite endpoint reports success through a boolean "status" field. That probably holds, but I should confirm how JsonUtils.getBoolean behaves when the key is missing and whether the reply is always an object. Otherwise getAsJsonObject could throw.

The test should pin down the refusal case. After the seller deletes the ad, clicking favourite lets the dialog close, and both Favorite.isFavorite and the icon stay as they were. Separate checks would cover the negative-id path leaving no dialog, and a failed detail reply keeping the saved item.